The popup constructor of GameLevel names its second parameter `parentMode`, but it is actually the parent level's ID. The Javadoc already says it is the parent level ID. The misleading name invites confusion with `mode`, which this constructor sets to 1, so the parameter should be named for what it holds.

The popup constructor takes `(int levelId, int parentMode, int param, Vector entities)`. It stores that second argument into `sourceLevelId` and passes it to `Utils.findLevel` to look up the parent `GameLevel`, whose `parentScene` and `ownerScene` are then copied over. So the value is plainly a level ID and not a mode. The name `parentMode` clashes with the `mode` field, which the same constructor assigns to 1, and a reader could easily think a mode value is being passed in. The Javadoc `@param` tag also carries the wrong name, even though its description says parent level ID.

I'm renaming the parameter to `parentLevelId` and updating its two uses and the `@param` tag to match. This is a pure rename with no behavioural change, and Java parameter names are invisible to callers, so no call sites need touching. There is no logic to test. Compiling is enough, along with a quick search to make sure no leftover reference to `parentMode` remains inside the constructor.